The base screen class exposes the same progress dialog, toast and back behaviour under many names: showProgressDialog, showLoadingDialog, hideProgress and so on, plus showMessage, back, closePage and closeActivity. Screens pick whichever name they like, which makes the code hard to read and search. Each of these behaviours should have one name, used the same way by every screen.

BaseActivity keeps a single progress dialog. It is reached through showLoading and dismissLoading, and through a set of wrappers that only forward to those two: showProgressDialog, dismissProgressDialog, hideLoading, showProgress, hideProgress, dismissProgress, showLoadingDialog and dismissLoadingDialog. showMessage forwards to showToast, and back, closePage and closeActivity forward to goBack. It also has refreshUserInfo and some region-data aliases used by the map screen. This activity calls showProgressDialog before the shop request. It calls dismissProgressDialog when the result is 1 or 0 and in onFailure, and it uses showMessage for the success toast. I rather drop the aliases than mark them deprecated, because a removed name makes the compiler point to every caller and so nothing stays behind.

Here I switch to showLoading, dismissLoading and showToast. The behaviour is the same, because the old names only forwarded. The dialog is still left showing on a non-200 status, on any other result value, or on a parse error. I do not fix that here. Other screens, such as the order list and order detail, need the same renames, and back() there becomes goBack(). MapActivity probably needs a look for the region aliases. A build of the whole project is the real test. On top of that, a quick check that the dialog still opens and closes on success, on result 0 and on failure would help.